Links inside the in-app browser that point back into the app (campusm:// links such as a menu link) are not treated as app actions. The browser's link handling only looks for links starting with "openURL:", so a page that links to "campusm://menu?menucode=..." never opens the guide list in the app. Pages we host should be able to drive the app through these links. The browser, web-app toolbar, share and feedback flows also need end-to-end test coverage, so that regressions like this one are caught.

Today the WebViewClient in Browser's shouldOverrideUrlLoading checks url.startsWith("openURL:") before handing the URL to ActionBroker.parseUrlAction and then to performAction on the FragmentHolder activity. As far as I can tell, parseUrlAction only understands campusm:// links, so that prefix check looks wrong on two counts. A real campusm:// link on a page never matches. A link that does match "openURL:" goes to a parser that probably can't make sense of it. The result is that in-page app links fall through to normal WebView loading.

The simplest fix is to change the prefix test to "campusm://". That way the gate matches exactly what parseUrlAction reads. I am not adding a second parser or keeping the old prefix alongside the new one. Nothing I know of produces "openURL:" links, and keeping that branch would still send the URL to a parser that likely rejects it. The rest of the override stays as it is: build an ActionBroker from the activity, parse, then perform.

The proof belongs in a ShellTest case that runs the whole browser path through the shell. First, open a welcome page via campusm://openURL. Then push two history entries onto the shadow WebView and check that the back and forward buttons move between them. Next, call the client's shouldOverrideUrlLoading with campusm://menu?menucode=9001. It should return true, and after settling, the content fragment should be a GuideList. That is the check that pins the bug down. I also want postURL to carry its form parameters into the "post_params" argument. For a web-app menu entry (9003), the llToolbar should have two children, and tapping the second should load the marks app URL. The base host comes from startupData "webHost", so the test hard-codes no address.

The same test also covers the share and feedback menu items. Share means the "_SHAREDIALOG" fragment, the share-app and email buttons, and then the subject of the chooser's inner intent. Feedback means the second item in the chooser dialog, the "_FEEDBACKDIALOG" fragment, typed text, Send, and finally the thank-you toast. Each step needs host.settle() after a fragment transaction, or the views won't exist yet when the test looks them up.